In the topic detail screen, the code that builds the overview chart names its two data series `list` and `list2`, in both the total and the increment branches. A reader cannot tell which series is the user chart and which is the view chart without tracing back to the getters. This makes it easy to mix them up when touching the label-filling logic, where one series supplies the x-axis labels and the other only fills them in as a fallback. Please give these locals descriptive names. Chart output must stay exactly as it is today.

Right now the overview chart setup in HTDetailActivity branches on `overviewTabIndex`. Index 0 is the total and index 1 is the increment. Each branch builds two lists. The first comes from `getUesrChart()`, using `getData()` or `getIncData()`. It supplies the x-axis labels through `sdf.format` into `timestamps` and the values into `values1`. The second comes from `getViewChart()` and feeds `values2`. It only contributes labels when `fillLabels` is true, which happens when `timestamps.size() <= 0` after the first loop.

The problem is readability. `list` and `list2` say nothing about which chart they hold. The asymmetry here matters, because the user chart drives the labels and the view chart is only the fallback. With generic names that relationship is hidden. The comment above the second block, saying the x-axis labels are taken from the user chart, is doing the work the names should do.

I'll rename them to `userPoints` and `viewPoints`, matching the `getUesrChart` / `getViewChart` sources. I'll do it in both branches so the two stay parallel. I'm choosing a pure rename over pulling the duplicated branches into a helper that takes the two lists. A helper would read better, but it would widen the change and mix a structural move into what should be a zero-risk edit. The names alone already make the fallback logic legible. A later extraction can build on them.

Behaviour must not move at all. The null checks on the chart objects and their data lists stay the same, and so do the empty `ArrayList` defaults, the `fillLabels` condition, the `MM-dd` formatting and the `Long.valueOf(bean.getValue())` conversions. Each variable is declared inside its own if/else-if block, so reusing the same names across the two branches doesn't conflict. I'll still need to check that nothing later in the method refers to `list` or `list2`. Nothing should, since they are block-scoped, but the compiler will confirm it. I'll also leave the `getUesrChart` spelling alone, because it is a getter on the bean and renaming it would touch other code.

The edge cases I want preserved are the ones the names now make visible. First, the user chart may be null or empty. Labels then come from the view chart. Second, both may be empty. The chart then gets no labels or values. Third, the two series may differ in length. Labels follow the user chart, and the view values are added regardless.

No test should need to change. If there is coverage for this method, it should pin the series mapping: user data into `values1`, view data into `values2`. It should also pin that labels come from the user chart when present and from the view chart only when the user chart yields nothing. Both the total and increment tabs need checking. Running the same fixtures before and after the rename should give identical `timestamps`, `values1` and `values2`.